The thumbnail crop-type helper in the shared UI package is called `CropTypes`, but it is really about choosing the thumbnail variant for a view. That name misleads readers. Rename it across all callers, including the filter place list holder, so it reads clearly without changing which thumbnails load.

Today `loadCover` in `ListItemViewHolder` builds the cover URI with `ImageUrlBuilder.build(mediaItem, CropTypes.getCropType(placeCover.getWidth()))` and hands it to Glide with an `ImageSignature` keyed on that URI string. The helper is being renamed to `ThumbnailType` in `com.naver.android.ndrive.ui.common`, so this holder needs its import and call switched. `getCropType` keeps its name and argument, so the resulting URI, and with it the Glide signature, should come out the same. I'm not adding a deprecated alias for `CropTypes`. That would leave two names for one concept, and every caller is in this project anyway. Those callers include the theme filter adapter, the place and more-place holders, the cleanup adapters and holders, and the Kotlin photo widget service.

The comment on the width being 0 before the first layout still holds. Fixing that behavior is separate work, so I leave it alone here. Other files still need a look for any leftover `CropTypes` references. The best test is a successful build with no remaining references. A check that a given width maps to the same crop type as before would also be worthwhile.